The site list screen's quotes have two problems. When no quotes come back, the progress spinner keeps spinning next to the "no quote found" message. The periodic quote refresh the screen schedules also keeps running after the screen is closed. It then touches a dead activity and wastes work. The spinner should stop, and the refresh should stop with the screen.

When quotes arrive and there are some, the screen builds a TimerTask and schedules it with QuotesTimerTaskSingleton.getInstance().schedule(timerTask, 0, frequency). Because that timer is a shared singleton, it outlives the activity. Nothing cancels the task, so it keeps firing every `frequency` after the activity is gone, and it probably still holds a reference to the activity. I'll keep a reference to the scheduled task in a field. In onDestroy I'll cancel it and null it before calling super. I'm cancelling only our task, not the singleton timer itself, because other screens may share that timer. The null check covers the case where no quotes arrived and nothing was scheduled. If this path can run more than once in the activity's life, an earlier task would be overwritten without being cancelled, and that still needs a look.

Separately, only the success branch hides mProgressBar. Both "no quote found" branches leave the spinner visible, so each should also set it to GONE. A test should check that the spinner is hidden in both empty cases. It should also check that after the activity is destroyed the task is cancelled and no further refreshes happen.